After the last stock is deleted from the watchlist, opening the edit-watchlist screen (101, menu 编辑自选) still lists the stock that was just removed. Tapping 完成 there saves it back. The editor should open with no rows, and the watchlist should stay empty.

When the last watchlist row goes away, UserStockActivity clears its own table. It sets the adapter to an empty array with textColumns width and invalidates it. But the editor 101 does not read from this adapter. It lists, and on 完成 saves, the names and codes held in QuoteTableBuilder's cells. Those cells still hold whatever the last quote answer left. The answer that brought the now-deleted stock is probably the last one, since no new answer arrives for an empty list. So the editor shows a stale row and writes it back.

The fix is to empty row 0 (names) and row 1 (codes) of QuoteTableBuilder.getCells() in the same empty-list branch, right after the adapter reset. I set them to empty String arrays rather than null so the editor can count them without a null check. I still need to look at whether other cell rows matter to the editor. A test should delete the last stock and open UserStockEditActivity through the menu click. It should then assert that stkListView has a count of 0, and that after 完成 ConfigCache's codes are "".